CompanionController leaks service bindings. If unbindServices runs before a bound service has delivered its binder, that connection is never unbound. A later bindServices then binds it again. Stale service references also remain after unbinding, so a rebind can be skipped wrongly. Every connection bound by bindServices should be unbound exactly once, and its listener and reference should be cleaned up, so connections do not pile up over the activity's lifecycle.

At the moment, bindServices binds SecondScreenService and CompanionUtilSessionService only when the matching field (secondScreenService or sessionService) is null. unbindServices calls unbindService only when that field is non-null, which means only after onServiceConnected has set it. If the activity unbinds before the binder arrives, the bindService call is never matched by an unbindService, and the connection stays alive. unbindServices also never clears the fields after removing the listeners. After unbinding, sessionService and secondScreenService still hold the old references, so the next bindServices sees them as non-null and does not rebind. The code is using "binder delivered" to stand for "bind requested", and those are different states.

I want to track the bind request on its own. I'll add a bound flag per connection, set it right after bindService, and have unbindServices test that flag before calling unbindService and then reset it. Listener removal still depends on having a delivered binder, and that step now nulls the field too. I keep the two steps separate rather than nesting them, because either state can exist without the other. The field comment needs updating, since unbindServices now clears sessionService as well. A test should check three things: calling unbindServices before onServiceConnected still unbinds both connections; calling it twice unbinds only once; and a bind-unbind-bind sequence actually binds again.